Several persistence tests build native SQL with literal values inlined, including ANSI `date '...'` literals and a boolean `true`. That ties the tests to one database dialect. The tests should seed and query their fixture rows with bound parameters, so they run unchanged on whatever database the suite targets.

In PersistenciaMhoTest the setup inserts a row into vw_remessa_cnab with a native query. It inlines the id 9401, the numero 7, a `date '2024-06-03'` literal and the total_movimentacoes 2, and binds only the configuration id as ?1. The date-literal syntax is probably where this breaks: not every dialect accepts it. Mixing inlined values with a single bound one is also inconsistent. I'll make all five values positional parameters. The id goes in as 9401L to match the Long the callback returns. The date goes in as java.sql.Date.valueOf("2024-06-03"), which needs the java.sql.Date import. It does not clash with the GregorianCalendar import already there.

The same pattern appears in PersistenciaMprTest, which has a date and a `true`, and in BasicDAOHibernateTest's count query. Those should get the same treatment so the tests stay consistent. An easy slip is mixing up parameter positions against the column list, so I'll keep the order id, numero, data_emissao, total_movimentacoes, id_mho_conf_boleto. The existing assertions that read the row back should keep passing. If they do, the bound types map correctly to the view's columns.